The student home is missing several things it needs to offer. It cannot show or dismiss the course card pinned over the home, and it cannot take a student through checkout (payment gateways, coupons, cart). It cannot open a chat with the student's tutor or let a student join a batch by code. It also cannot tint the card with the organisation's colour, or know when the batches tab should hide its add button. Without these the student home lags behind what the backend already serves.

AppDataManager implements DataManager and is where the home view model reads preferences and calls ApiService with the saved access token. It already has the earlier "home parts" pieces, such as the shown-roadblocks preference. Nothing yet reaches the new sticky-card, payment-gateway, coupon, cart, chat-with-tutor or batch-join endpoints. So I declare these in DataManager and ApiService and implement each one here as a one-line pass-through that supplies getAccessToken(). Keeping token handling in this class, rather than letting the view model touch ApiService directly, matches every other call in the file.

There are two accessors that are not network calls. getBatchFabHidden reads an int preference that defaults to 0. getOrgColorCode parses the saved organisation JSON into OrganizationDetails and returns orgColor. It returns null when the JSON is missing or empty, so the colour helpers in ImageLoader can fall back. Invalid JSON still throws in Gson, which probably deserves a look. Tests should cover the preference default, the empty-JSON null path, and that each call forwards the token and arguments unchanged.